The war-record adapter does not build cleanly against the real RecyclerView and Glide libraries. It uses single-letter names, such as a(RecyclerView), b(RecyclerView), c(...), d(...) and l.c(...).a(...).a(...), that are not the published API. The attach hook that sets the context and loads resources may never match the framework callback, and the expand and collapse refreshes and the team logo loading go through calls nobody can read or check. The adapter should use the standard RecyclerView callbacks and notifications and the normal Glide loading call, with the same behaviour as before.

Right now WarLastAdapter marks a(RecyclerView) and b(RecyclerView) as @Override and calls super on them. It signals list changes with c(int, int), c(int) and d(int, int). It loads team logos with l.c(ZhibodiApp.getInstance()).a(url).a(logoView), using an import from com.b.a. These names are unclear. Against the real support library they probably do not resolve, or they resolve to something other than what the comments describe. The attach method matters most. Its comment says onCreateViewHolder depends on it, because it stores recyclerView, sets context and calls loadResources(context). If the framework never calls that override, the view holders get a null context.

The fix is to use the names the framework and Glide actually expose. The attach and detach overrides become onAttachedToRecyclerView and onDetachedFromRecyclerView. The two-argument c becomes notifyItemRangeInserted, the one-argument c becomes notifyItemChanged, and d becomes notifyItemRangeRemoved. The logo chain becomes Glide.with(...).load(...).into(...). I am choosing the real API over local wrapper methods named a, b, c and d. Wrappers would keep the unclear names alive and would not fix the override problem at all.

The overloads need care. c means two different things depending on its arity. After an addAll of hidden wars it is a range insert. After a toggle row's setUiType changes it is a single-item change. I map each call by its argument count and the list operation just before it. I keep every index expression exactly as it is. That means 6 and lastPage.getHomeList().size() + 1 for the home block, warList.size() - 2 for the guest toggle row, and the existing expression in the guest collapse path, startIndex - 1 - lastPage.getGuestList().size() + 5. This rename is not the place to re-derive that last index. It deserves its own check against the list layout, separately.

Order matters too. Each insert or remove notification has to stay right after its addAll or removeAll. Each notifyItemChanged has to come after setUiType on the toggle row, because the comments say the view holder type changes and needs a refresh. The detach override only calls super today, and I leave it doing just that.

The same unclear names appear in the sibling adapters, including WarHistoryAdapter, CommentAdapter, CategoryAdapter and HomeCategoryAdapter. They need the same renames, including holder.a becoming itemView, f() becoming notifyDataSetChanged, and b and e in the drag callbacks becoming notifyItemMoved and notifyItemRemoved. Some of their Glide chains still end in unclear calls such as .a(...), or .j(...).d(...) for the placeholder and error drawables. Those still need a look so that every adapter compiles. The build dependency on Glide under com.bumptech.glide also needs checking.

A test should attach the adapter to a RecyclerView and confirm that onAttachedToRecyclerView runs and sets the context before any view holder is created. It should expand and collapse the home list and check the adapter item count and the type of the row at index 6. It should do the same for the guest list at warList.size() - 2, checking the count and that the row flips between the more and less types. Finally, binding a team row should ask Glide to load getTeamIconUrl() into the logo view.